In SimpleMenu, the small accessors for the current index, current menu, current length and item at a position each store the result in a throwaway local and then return it. The noise makes them harder to read. They should return their values directly, with no change in behaviour.

getCurrentIndex, getCurrentLength and getItemAt each pick currentMenu or fall back to menu when it is null. They then call indexOf, capacity or elementAt, put the result in a local such as index, cap or item, and return that local. getCurrentMenu does the same with currentItem.menuIndex. The locals add nothing. I want to return each expression directly and keep the null fallback to menu exactly as it is. I also keep the cast to MenuItem in getItemAt. I could fold the fallback into a shared helper, but that is a larger change than this cleanup needs, so I leave the fallback repeated in each method.

Nothing else has to change, because the methods return the same values and callers are unaffected. getCurrentLength still reports capacity() rather than size(). Whether that is right is a separate question I should look at on its own, not mix into this cleanup. Tests only need to confirm that the results match before and after, including when currentMenu is null.